The listening counter always pings a fixed, hard-coded stats host, no matter which server the app is set up to talk to. When we point a run at another server, for example a local one for testing, the play counts still go to the fixed host. Counter pings should follow the same configurable server setting as the rest of the client's requests.

Right now RbCounter keeps primaryCounterUrl and secondaryCounterUrl as full absolute URLs with the scheme and host baked in. The worker pings the primary one, logs a failure through FlurryStats without skipping the secondary, then pings the secondary and reports its exception through AppUtils. Because the host is part of those constants, nothing the run configures can redirect them. Every other server URL now comes from Constants, built on the server system property, which is read on each call. Constants.getCounterUrl() gives the server root plus "/stats".

I'm cutting the two constants down to just their path-and-query suffixes, "/d0000002.gif?rnd=" and "/d0000001.gif?rnd=". At ping time I prefix them with Constants.getCounterUrl(), so a property change takes effect on the next hit. I'm not resolving the base once into a static field, because that would freeze whatever server was set when the class loaded. getServerUrl strips a trailing slash, so joining it with the leading slash gives no double slash. The constants stay public. Any other code that uses them as complete URLs still needs a check.

A test should set the property, trigger a hit, and assert that both pings go to the server's "/stats" path in order. It should also assert that a primary failure still lets the secondary go out.